The camera screen can't cope with losing its camera. When another app holds the camera, or the device has none, opening the screen fails instead of simply closing it. After the app is paused and brought back, the camera was released on pause and is never reopened, so the screen can't be used again, and a torch that was on stays off. A failure while shrinking or rotating a photo can also leave an empty picture file behind with its stream open. The screen should recover cleanly from all of these.

Right now onCreate takes whatever getCameraInstance(cam) returns and passes it straight to the CameraPreview constructor without a null check. When the camera is busy or missing, that value is probably null, and the screen then fails somewhere later. onPause calls mCamera.release() unconditionally and does not reset the field, and no onResume reopens the camera. So after any pause the activity keeps pointing at a released camera, and the preview holds that same dead reference. In the picture callback, the FileOutputStream is created before createScaledBitmap and createBitmap run. If either of those throws, the file already exists, and the stream is never closed.

In onCreate I finish() and return right away when there is no camera, since the screen has nothing to show. onPause only releases a non-null camera and then sets mCamera to null. onResume reopens the camera when the field is null and gives the new instance to the preview through a new setCamera on CameraPreview. The preview keeps its own reference, so replacing only the activity's field would leave the preview pointing at the released camera. If the camera was taken in the meantime, I finish(), just as in onCreate. If the light flag is set, I switch FLASH_MODE_TORCH back on for the new camera. Moving the stream to open after scaling and rotation is simpler than adding cleanup code for the earlier failure.

Whether the preview restarts on the new camera depends on CameraPreview's surface callbacks, and I still need to check those. Tests should cover opening the screen with the camera unavailable, a pause/resume cycle with the torch on and off, and losing the camera while paused.